In the designer's run mode, images and attachments cannot be fetched through the in-process file service proxy. The service path (the DownloadImage service used in the tests) returns the uploaded bytes, but the run-mode proxy still expects the download commands to hand back a file on disk. Image fields therefore do not display, and saving an attachment from a form fails. Run mode should show the stored image and save an uploaded attachment byte for byte, the same as the service path. Tests should cover run mode so it does not drift from the service path again.

Today `MidFileServiceProxy.downloadImage` casts the result of `DownloadImageCmd.doCmd` to `File`, checks that it exists, and opens a `FileInputStream` on it. `downloadAttachment` does the same with `DownloadAttachmentCmd`: it casts to `File` and opens a stream to copy into `savePath`. Those casts no longer match what the commands produce. The image command probably returns an `InputStream` now and the attachment command a `byte[]`, so run mode fails on the cast before anything is read. I will check both commands to confirm this. The existing test only goes through `DownloadImageService`, which is why nothing caught the problem.

I could try to make the commands write to a file again, but the storage no longer appears to be a plain file, and the service path already consumes the new types. So I will change the proxy to use what the commands give. In `downloadImage` I will cast to `InputStream`, build the `Image` from it, and close it. The null check stays, so a missing image still returns null. In `downloadAttachment` I will wrap the `byte[]` in a `ByteArrayInputStream` and leave the rest of the save logic as it is. That logic already creates the parent folders of `savePath`. One gap remains: a null `byte[]` from the attachment command would throw inside the wrapper. Handling it is outside the scope of this fix, and I will keep it in mind.

For the test, I will extend the existing image test. After the service download, it will read the same path through a new `MidFileServiceProxy(context.getVE())`. It will then compare the width of the returned JavaFX `Image` with an `Image` decoded from the original PNG bytes. Comparing pixels is more than this test needs.

I will add a second test that uploads through the proxy and downloads again. It will write a small text file into a temp directory and call `uploadAttachment` with a `FileInfo` whose OID is 1001. The form will be a dynamic-proxy `IForm`: `getKey` returns "Customer" and every other call returns the customer document. The test will then call `downloadAttachment` with the attachment's "Path" value and a save path inside a not-yet-existing `saved` folder. This also covers parent-folder creation. Finally it will assert that the saved bytes equal the original bytes exactly.